The resource-linking build step only packs src/main/res and the AARs' res into target/resources.ap_, so anything under src/main/assets never reaches the linked APK. Code that reads assets, under Robolectric tests or otherwise, cannot find them. Assets should be packaged alongside resources when the directory exists.

Today AndroidPrepare assembles an aapt command with -I for the framework APK, -J for the R output and -F for resources.ap_. It adds -S src/main/res only when that directory exists, then appends the AARs' res directories. Nothing passes an assets directory. Since Robolectric is pointed at the linked resources in target/test-config, any asset the app or tests open is probably missing. The cause is simply that aapt is never told where assets live.

The cleanest fix is to mirror the existing res handling. I resolve src/main/assets against the project root and add aapt's -A option only if it is a directory, so projects without assets link exactly as before. This handling covers the app's own assets only. The AARs' asset folders are left out, and whether they are needed is worth a later look. I also update the class comment to say that assets are linked. A check should confirm that a file placed in src/main/assets appears under assets/ in resources.ap_, and that the build still succeeds when the folder is absent.